The gyroscope-mode switch screen imports the shared BLE guard helper under a local alias, runBleCommand, so it reads differently from other screens that call checkBleAndRun directly. Use the helper's real name here, keeping behaviour unchanged, so searches and readers find it consistently.

Right now the activity imports checkBleAndRun from the app's ext package with an "as runBleCommand" alias, and setGyModel wraps its command-building block in runBleCommand. That block converts a byte array beginning with 0x24 into a hex string. The alias only renames the call. Its cost is that anyone searching for checkBleAndRun misses this call site, and the name hides that a BLE check runs before the command. Other screens probably call the helper by its own name, though I still need to check that.

The fix is to drop the alias, import checkBleAndRun plainly, and call it by that name in setGyModel. I keep the lambda body exactly as it is. Nothing else in this file refers to runBleCommand, so no other call sites need touching here. The file just needs to compile, and the command sent should stay the same. A behaviour test adds little beyond confirming setGyModel still triggers the guarded send.